The long-press menu on an open bill may stop offering "變更交易" once a preorder bill's long-press menu, which shows "保留" in that position, has been opened in the same screen. The ordinary bill's menu must always keep its own choices, whatever menu was shown before.

The concern is state leaking between two long-press menus on the same QPosff screen. The preorder bill A1P001 (flags "O" and "Y") gets a menu whose second entry is "保留". The ordinary open bill A1S001 (flags "N" and "N") should get "變更交易" in that slot. If the menu items are built into something shared or cached, opening the preorder menu first could leave the open bill showing preorder choices. The production path is not being touched here. I still need to check that the menu is rebuilt from the bill that was pressed, and probably the existing code already does this. The job is to pin that behaviour down with a regression test.

The test seeds both bills on the same day for table A1. It sorts with btn_sort_cate and long-presses row 0, which I expect to be the preorder bill. It records the second menu item and leaves that dialog with Shop.pick(9); what index 9 does is unclear, but the dialog has to be closed. Then it re-sorts with btn_sort_company, which probably puts the open bill at row 0, and long-presses again. Checking both labels in one string, "保留 變更交易", shows that each menu was the one intended. It also catches a failure where the second menu simply repeats the first.